The animation pool and a few related game classes still box and unbox integers by hand. They call the deprecated `new Integer(...)`, wrap ids with `Integer.valueOf`, and cast values fetched from typed collections back to their element type. This produces deprecation warnings and makes the code noisier than needed. The code should use autoboxing and the collections' generic types, and behaviour must stay exactly as it is now.

In PoolAnimacion, the map `animaciones` is keyed by Integer, and `finalizarAnimaciones` already iterates its `keySet()` as `Set<Integer>`. Even so, the code inserts with `new Integer(anim.getIdAnimacion())`, looks ids up with `Integer.valueOf(id)`, and casts every `get` result to AnimPuzzle. Those casts suggest the map was once raw. If its declaration is typed with AnimPuzzle values, which I still need to confirm, then the casts are redundant and the explicit boxing can be replaced by autoboxing. The one subtle case is `animaciones.remove(id)` with an int `id`. On a Map the only one-argument remove is `remove(Object)`, so the int autoboxes to Integer and the result is the same as before. The equivalent call on a List would choose `remove(int index)` instead.

That index-versus-object trap matters in MarcadorTablero, where `posCasillasMarcadas` looks like a List of Integer. `contains(pos)` and `add(pos)` box correctly, and `get(i)` unboxes for `getChildAt`. I need to make sure I don't introduce a `remove(pos)` there that would silently remove by index. In ConstructorModeloJuegoDefecto, `listaSaltos.add(saltos[i])` boxes on its own, and the loop order is unchanged. Tests should confirm three things: an animation whose id is already held is still ignored; `finalizarAnimacion` notifies, finalizes and removes the entry; and marking the same position twice leaves only one recorded mark.